Server list pings are answered by an async handler that runs on several threads at once. Under bursts of pings, the MOTD and player-count replies can interfere with each other and come out wrong. Each ping should get a consistent, correct reply even when many arrive together.

The status packet adapter is registered with ListenerOptions.ASYNC, so onPacketSending can run on several ProtocolLib worker threads at the same time. Each call runs handlePing on the packet's WrappedServerPing and then sets the players list from Motd.this.playercountmessage. handlePing probably touches shared plugin state while it builds the reply. If it does, two overlapping pings can interleave and one client may see values meant for another. The simplest fix is to make onPacketSending synchronized. That serializes the two steps per adapter instance, and there is only one adapter. Because the handler is async, any blocking stays off the main thread. I do not want to drop the ASYNC option, because that would push ping handling back onto the server thread.

One limit remains. The lock covers only this adapter. If playercountmessage or the state handlePing uses is also written from other threads, such as a command or reload, those writers do not take the same lock, so that still needs a look. A test should send many concurrent pings and check that every reply carries a coherent MOTD and player list.